The three lifestyle chart views (daily, weekly, monthly) each hold several Paint fields with meaningless numbered names, like paint2 and fillPaint1. When reading the weekly chart's drawing code you can't tell which paint draws the axis labels and the selected value and which fills the shaded area under the line, without tracing every call. Please give those fields names that say what they draw, consistently across the three views, so the charts are easier to read and change. Nothing on screen should change: same colours, text, alignment and fill.

In the weekly chart view the constructor creates six Paint objects. fillPaint1 is set to a FILL style with colour #BFFFFFFF and is used in exactly one place: the call to fillArea(canvas, base, dp2px(6), ...) near the end of onDraw. paint2 is set up in onDraw with an 11 dp text size, white colour and a bold default typeface. It draws every horizontal label in the loop, and then the selected point's integer value 22 px above its circle centre. The numbers in these names carry no meaning, and the sibling monthly and daily views use the same numbered names for the same roles.

The fix is a rename. fillPaint1 becomes areaPaint and paint2 becomes labelPaint. Both fields are private to the class, so only the declaration, the constructor, the label loop, the fillArea call and the selected-value drawText need touching. I'm using the same two names in the monthly and daily views. Someone moving between the three files should find the area fill and label paint under the same names. In the daily view paint1 only draws the hour ticks on the last grid line, so it can become tickPaint there. Here I'm leaving paint and paint1 alone. I'd want to confirm what they draw in this file before naming them, and a rename that guesses wrong is worse than a numbered one.

I considered going further and splitting the selected-value text onto its own paint. But the selected value shares labelPaint with the labels, so it inherits whatever text alignment the loop set last. That is observable behaviour. Changing it belongs in a separate, deliberate change, not a naming cleanup. This change keeps the same paint object in the same calls, so alignment, size and colour for that text stay exactly as they are. The same goes for the fill: areaPaint keeps the FILL style and #BFFFFFFF colour, and the dp2px(6) widening passed to fillArea stays unchanged.

What else has to change: the monthly view has one comment that mentions paint2 by name, describing where the alignment comes from. That comment needs to say labelPaint so it doesn't point at a field that no longer exists. I should also search each of the three files for leftover references to the old names. A stray one would fail to compile, which at least makes it easy to catch.

For testing there's no new behaviour to pin down. The check is that all three views compile and render the same as before. A screenshot comparison of each chart, with and without a selected point, would confirm this. Cases worth covering are a label row long enough to hit the left, centred and right alignments, and a selected point drawn after the labels, so the shared paint's carried-over alignment is shown to be unchanged.